The asset code suggestion list inserts a master item's stored description into its HTML as raw text. A description with characters such as <, > or & breaks the markup or shows incorrectly. The list should show the description as literal text, and a test should cover this.

The test for EAssetTest already creates the E-MOUSE master item, reads it back through operateOnMasterItem and getItemDetails, and then deletes it. Nothing checks what ajaxSearchAssetCode returns when a description holds HTML-special characters. The suggestion list is built as table cells, so a stored "E Mouse <USB> & pad" probably goes into a td unescaped. That stays true only until someone adds escaping in the handler. No other code file changes here, so I need to confirm that the server-side output already escapes this text, and that this test pins the behaviour down.

While the item still exists and before it is deleted, I set astrMouse[11], the description field, to a value containing <, > and &. I save it with operateOnMasterItem and expect an empty response. Then I assert that the ajaxSearchAssetCode response for E-MOUSE contains the escaped form ending in "</td>". Checking the whole escaped cell, rather than only the absence of "<USB>", proves the text is entity-encoded correctly and not stripped. The deletion that follows still works because only the description changed.